The email confirmation screen misbehaves in two ways. First, when the user leaves the screen while the 60-second resend countdown is still running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. Second, if loading the country list fails, the failure is silently swallowed, and tapping the location picker afterwards does nothing. Leaving the screen should stop the countdown cleanly, and a failed country load should be reported and recoverable.

Right now `Daojishi` resets `backtime` to 60 and starts an anonymous thread that sleeps, decrements, and sends 302/301 messages to `handler` until `backtime` reaches 0. Nothing keeps a reference to that thread. When the activity is destroyed it keeps running and posting messages, and the handler then touches views of a dead activity. Also, the `InterruptedException` catch only prints the stack trace and the loop carries on, so interrupting the thread would not stop it anyway.

I'll store the thread in a `countdownThread` field and interrupt it in `onDestroy`. In the catch block the thread returns, so an interrupt actually ends the loop. I'll also call `handler.removeCallbacksAndMessages(null)` so ticks already queued don't arrive after teardown. All of this happens before `super.onDestroy()` and the receiver unregistration. I'm not just setting `backtime` to 0, because a thread asleep inside its sleep would still post one more message. If `Daojishi` runs again while a countdown is active, the field is overwritten and the earlier thread is orphaned. That case needs a look, but it was already possible before.

For the country list, the `onFail` override of `GetCountryInfoList` is empty. I'll call `super.onFail` so the base callback's default handling applies, which probably means an error message. In the location click handler, when the list isn't available, I'll call `GetCountryInfoList()` again so the user can retry. A test should confirm that no handler messages arrive after destroy, and that tapping location after a failed load triggers a new request.